On tablets, tapping a plan in the plans tab should show that plan's details in the pane next to the list. Today the details fragment is committed through the enclosing (parent) fragment manager rather than one that belongs to the plans tab, so the plans tab does not own the details it displays. The details should belong to the plans tab, and the tablet details test should keep checking that the chosen plan's package title appears in the web view and that the pane is not inside the rows list.

When a row is tapped, EtisalatPlanTabletFragment builds a PlanDetailsWebViewFragment, sets its arguments, and replaces the contents of R.id.webViewFLyt with it. It does this through getFragmentManager(), which is the manager of whoever hosts the plans fragment. The container view lives inside the plans fragment's own layout, so the details fragment belongs to the plans fragment. Hosting it in the parent's manager ties its lifecycle to the wrong owner and probably breaks when the plans tab is swapped out or rebuilt inside the FragmentTabHost. Switching to getChildFragmentManager() lets the plans fragment own the pane it draws into.

That breaks the test. TabletDetailsTest finds the details through Phone.fragment(activity, PlanDetailsWebViewFragment.class), which most likely walks only the activity-level managers, so a child fragment would no longer be found. Rather than make that shared helper search child managers everywhere, I'll add a small helper to the test. It first finds EtisalatPlanTabletFragment, then scans that fragment's child fragments for a PlanDetailsWebViewFragment, and returns null if either step fails.

Edge cases: the helper only accepts a fragment whose getView() is non-null, because runUntil polls before the transaction has run and the test then reads the web view. Both the polling condition and the final assertions should go through this helper. That pins down two things: the details really live under the plans tab's child manager, and the loaded HTML contains the package's TitleEn.